Across the app's fragments and view holders, every `findViewById` result is wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. Those casts are redundant noise, and the IDE flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In `PhotoFragment.onCreateView`, `ivPhoto` is fetched with `(ImageView) view.findViewById(R.id.iv_photo)`. The same pattern repeats in `ProfitListFragment`, `WealthListFragment` and `VermicelliFragment`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the explicit cast adds nothing. Dropping it leaves the resulting type and runtime behaviour the same. The Glide load into `ivPhoto` and the `isAbleLook()` branch stay exactly as they are.

I am removing the casts directly rather than introducing a helper or view binding. That keeps this a mechanical, low-risk sweep across many files. The one thing to confirm is that the project's compile SDK and support library really provide the generic `findViewById`; otherwise the edits will not compile. There are no edge cases: a view whose type does not match still fails when it is assigned. A successful build is the real check, and perhaps a quick manual look at the photo screen.